The permission choice page for mini apps reaches its bound mini app through Java-style getMiniApp() and setMiniApp() calls on its base activity. The base activity's mini app has probably become a plain Kotlin property, so these calls no longer fit and likely stop the module from building. The page should use the property directly and keep behaving exactly as it does now. It binds the mini app only when an id is given, shows the agree and not-agree labels in that app's language, and sets the status bar and navigation bar from its id.

Today, onCreate calls setMiniApp with the result of GZLMiniAppManager.getInstance().getMiniApp(miniAppId), but only when miniAppId is not empty. Later it reads the app back through getMiniApp() in four places. Two are the GZLMiniAppUtil.getLangStringByKey calls for the granted and denied labels. The other two are the StatusBarUtil calls, which use getMiniApp()?.miniAppId. Other classes built on GZLBaseActivityZero, such as GZLMoreAuthInfoDetailActivity, are moving to assigning miniApp directly. That suggests the base class now exposes miniApp as a Kotlin property instead of explicit accessor methods. I still need to check how it is declared, including whether the setter is public and whether the type is nullable.

The fix is to assign miniApp and read miniApp in those same places. I could add getMiniApp and setMiniApp wrapper methods to the base class to keep old call sites working. That would leave two ways to reach one field, while the sibling activities are already being moved to the property, so I won't do it. The comment near the top that says the strings and status-bar calls read the app "through getMiniApp()" also needs updating so it names miniApp.

Edge cases: when miniAppId is empty nothing is assigned, so miniApp keeps its default, presumably null. In that case getLangStringByKey receives null, and the status-bar calls get a null id through the safe call. That matches the current behaviour and has to stay the same. The fixed-scope lookup that throws on a null scope name, and the setVisibilityByState(permissionState != 0, false) call, are not touched. A test should check two things. With a non-empty id, the labels come from that app's language strings. With an empty id, nothing is bound and the page still opens without writing any permission state.